In the SQL Server metadata provider, two query helpers misbehave. The column-name lookup leaks its result set, and it leaks its statement whenever the query or a row read throws. The numeric query helper crashes with a NullPointerException when a column value is NULL. Both should handle these cases cleanly.

The method that runs QUERY_ALL_BAS_TABLE_COL_NAME prepares a statement, binds schemaName and objectName, and builds a map from upper-cased column names to the names as stored. It calls statement.close() only on the normal path and never closes res. An exception from executeQuery or res.next() therefore leaves the statement open, along with the result set once it exists, and even a successful call leaves the result set to be cleaned up whenever the statement goes. I'll wrap the body in try/finally and call ConnectionUtils.close(res, statement). That helper probably tolerates a null res when the failure happens before execution, but I should confirm it does. This keeps the method's signature and return value the same.

The second method reads each column with getBigDecimal and calls setScale(2, ROUND_HALF_UP) on the result directly. JDBC returns null for SQL NULL, so an empty aggregate such as a SUM over no rows would throw. I'll keep the null in the result list rather than substitute zero, because zero would misreport data, and callers probably need checking for nulls. A test should pin a NULL column value to a null list entry and 1.005 to 1.01.